In FavoritesViewModel, the balance LiveData is built by casting a ViewActionCallback to a switchMap function. That is unclear, unrelated to balance, and depends on a callback class. Balance should load straight from the repository for the requested id.

Right now `balance` reacts to `balanceInput` through `ViewActionCallback(3, dorteDorRepository)`, cast to `(Event<Long>) -> LiveData<Any?>`. That object is probably a general-purpose callback. It picks its behaviour from the integer selector 3, so a reader can't tell what is fetched without opening the callback class. The unchecked cast also hides any signature mismatch until runtime. I'd rather state the call directly. The lambda takes the `Event<Long>`, reads its id with `peekContent()`, and returns `dorteDorRepository.getFavoriteServiceArguments(...)` cast to `LiveData<Any?>`. I still need to confirm that this repository method returns the same data the callback's branch 3 produced, because the balance observers depend on it.

I use `peekContent()` and not a consuming read, so every switchMap re-trigger sees the id even after the event has been handled elsewhere. `fee` keeps its `RepositoryFunction` form, because only balance is in scope. Once balance no longer uses `ViewActionCallback`, its import can go. A test should push an id into `balanceInput` and check that `balance` emits whatever the repository returns for that id, including on repeated emissions of the same event.